The void miner drop procedure, like many other generated procedures and entity classes in the mod, is full of casts that do nothing: coordinates are cast to double before being passed where doubles are expected, and plain integer literals for stack sizes and metadata are wrapped in int casts. The noise makes the drop table hard to read and review, and it buries the real logic under compiler and IDE warnings. I'd like these files tidied so the code reads naturally, with no change at all to what drops, how many, with what metadata, where, or when.

The void miner procedure rolls Math.random() once into Random and then runs a chain of band checks, each guarded by !world.field_72995_K. Each band spawns one EntityItem at x, y + 1, z, gives it a 10-tick pickup delay through func_174867_a, and adds it to the world with func_72838_d. Every spawn is written as new EntityItem(world, (double) x, (double) (y + 1), (double) z, ...) and every stack as new ItemStack(..., (int) (1)) or with an extra (int) (n) metadata argument. None of those casts affects the result; they are simply clutter left in the file.

The casts are redundant because Java already does the conversion. x, y and z are probably ints, as the laying procedure also pulls them from the dependency map with an int cast, so passing them to the EntityItem constructor widens them to double implicitly. For the y coordinate the old form computes y + 1 as an int and then widens it, which is exactly what passing y + 1 directly does, so even the overflow behaviour at the extreme of the int range is identical. The literals 1, 0, 3, 4, 5 are already ints, so the ItemStack count and metadata arguments resolve to the same constructor overloads they did before.

I am choosing to strip the casts in place instead of restructuring the drop table, for example into a weighted list or a helper that builds and spawns the stack. That would be a bigger change that alters control flow and invites behavioural drift, and the request is purely about readability. Keeping each if block intact means the band bounds, the strict less-than and greater-than comparisons, the items, and their metadata all stay exactly as they are, and the existing comments about band widths remain accurate. I am not touching any of the conditions here; this pass is only about removing clutter.

The same pattern appears throughout the project, so it makes sense to sweep it at once. The laying procedure and the diamond coal ore have the same int-cast stack sizes. The duck and seeker entities have (float) 0.5 and (float) 0.8 arguments that read better as 0.5F and 0.8F, casts on the sound registry lookup that are probably unnecessary given the registry's typed return, and the seeker's allbiomes helper uses raw Iterator and ArrayList types that should become Iterator<Biome> and ArrayList<Biome>, which also lets the array cast on toArray go. The activation rod procedure wraps already-int coordinates in (int) casts for BlockPos. Other files likely follow the same template and still need a look.

The edge to watch is overload resolution: removing a cast must never push a call onto a different constructor or method. For ItemStack the (Item, int) and (Block, int, int) forms stay selected because the argument types do not change. For BlockPos, dropping (int) only works if x, y, z really are ints in that procedure; if any were doubles the call would silently pick the double overload and change rounding, so I will confirm the declared types there before editing. The float literals are exact replacements for the casts.

A test for the void miner should pin down, for rolls inside each band, the spawned item, count and metadata, the spawn position one block above the target, the 10-tick pickup delay, and that nothing spawns on the client side. Running the same checks before and after confirms the cleanup is behaviour-neutral.